The `listeners.ErrorListener` interface does not report errors. Its only method is `onSample(sample: Sample)`, and `CallbackAdapter` passes samples to it for every kind except 8. The name misleads anyone implementing or reading it. Rename it so the name says it receives samples, and keep its behaviour the same.

Today `CallbackAdapter.accept` handles two cases. For kind 8 it casts the target to `CacheManager`, buffers the sample, and may publish it. For every other kind it casts the target to `ErrorListener` and calls `onSample`. The comment there even says it "hands it straight to the error listener". So the name is the only problem: the interface has one method, which takes a `Sample`, and nothing about it concerns errors. A plain rename to `SampleListener` within the same `listeners` package fixes this. I'm not adding a new interface alongside it or a typealias, because a deprecated alias would keep the misleading name alive.

Several things have to follow the rename. The interface declaration and the import in `CallbackAdapter` change. The cast in `accept` and its comment change. This test file needs its import updated, along with the anonymous object in the non-8 case that builds `CallbackAdapter(9, ...)`. Other implementers or casts of `ErrorListener` elsewhere probably exist and still need a search. The test should keep checking that a non-8 adapter passes the exact sample to `onSample` once and does nothing else.